When sharing to QZone (and QQ), the "appName" passed along is not the app's visible name. It is often empty or an internal class name. Shares should carry the app's real display name, as users see it on their device, so QQ and QZone show the correct source.

Both QZonePlatform share paths read activity.applicationInfo?.name. One path is the plain text share with req_type 3. The other is the path that also puts imageUrl. That field holds the custom Application class name from the manifest, not the user-facing label. When no custom Application is declared it is null, so appName is left out of the bundle entirely. Otherwise it is a fully qualified class name. I'll switch both spots to applicationInfo.loadLabel(activity.packageManager).toString(). This resolves the android:label resource, localized, and is what QQ expects to display. The same fix is needed in QQPlatform, and the new image share tasks should use it too.

loadLabel falls back to a non-null value, so the ?.apply guard now almost always runs. That is fine. A test should check that appName in the bundle equals the app's resolved label for both QZone paths, including an app with no custom Application class.